The home screen offers no way to reach the account page. The tabs' account icon has nowhere to go, so users cannot open their account settings, log out or switch profile from Home. Home should show an account icon that opens the account page, and the tabs graph should let the app decide where it leads.

HomeScreen takes only onCardClick, a modifier, its view model and preferences. Its header row holds the volume/mute control but no account entry, and mainTabsGraph builds it with an empty onCardClick. The account page now has its own route, which calls AccountViewModelScreen with log out, back and the profile choice. Nothing on Home leads there.

I'll add a navigateToAccount lambda to HomeScreen, defaulting to a no-op so existing callers and previews still compile. I'll place an IconButton with the AccountCircle icon after the mute control, labelled with R.string.account_title for accessibility. mainTabsGraph gets a matching defaulted parameter that it passes through. The host needs to wire it to navigate to ACCOUNT, which still needs a check. I'm keeping navigation out of the view model because the other callbacks are lambdas too. A test should find the node tagged "home:account", click it, and assert the callback fires exactly once.